When two SpO2 readings for a member share the same timestamp to the second, the old ECG/health history list should keep both instead of one replacing the other. Today only 97 and 91 are checked. The test should also pin down that a same-second reading (93) appears.

The test sends readings through SignMeters.send: SpO2 97 on 2026-12-10 09:00, SpO2 91 on 2026-12-12 09:00, and a temperature of 38.5 at 10:00. It then opens radio_tab3 and checks that both SpO2 values and their labels (血氧正常, 血氧偏低) are listed. It checks that the temperature is not listed and that the date range runs from 2026-12-10 to 2026-12-12. Nothing covers two readings at the same moment. If the store or the list keys readings by time alone, one of them would quietly disappear, and the data really can contain such a pair.

I add a second SpO2 reading of 93 at exactly "2026-12-12 09:00" and assert that "93.0%" appears in the list. The existing checks stay as they are: the temperature is absent and the range ends are 2026-12-10 and 2026-12-12. The extra same-day reading should leave the range unchanged. I don't assert on the label for 93, because which band it falls in isn't pinned down here. If the list does drop the duplicate, the production code that stores or lists readings probably needs a look.